Several places in the fashion feed code, starting with FashionAdapter's like/dig and topic-sync handlers, hold values in throwaway locals that add noise and no meaning. A class token is stored only to pass it along once. The code should read plainly, and behaviour should not change.

In FashionAdapter, both the like/dig request handler and the topic-sync handler declare a local Class<StatusModel> c, set it to StatusModel.class, and pass it to JsonUtil.JsonToBean exactly once. The local says nothing the class literal doesn't already say, so I'll inline StatusModel.class at both call sites. The HttpUtil.post and HttpUtil.postPrivate calls, the null check, and the getStatusCode().equals("Ok") test stay exactly as they are.

The same cleanup fits other files. There are final copies of position made only for listeners, which the project probably can drop if it targets Java 8 or later. There is a ternary around a boolean negation, Integer.parseInt("10") where 10 will do, temporaries that are returned right away, and an unused Message.obtain(). None of this should change what runs. A test should confirm the like count still goes up and the status-Ok path still sends what 19.